TMDB detail requests always go to the fixed public TMDB host that the code hardcodes. There is no way to aim them at another server, such as a local stub or test server. This makes it hard to test or run the SDK without the real service. The wanted outcome is that an optional server override sends the request there, keeping the same path and query, while the default stays unchanged.

At present, TmdbFetchCoroutine.fetch builds its URL from a hardcoded template on the public TMDB host. It fills in the placeholders for the API key, the TMDB id and the stream type's tmdbName. Nothing can redirect that host. The SdkConfig companion now has serverUrl, which reads the "sdk.server" system property. If the property is set, it swaps the scheme and authority for that server. If it is empty or unset, it returns the URL unchanged. The config-endpoint lambda already sends its URL through serverUrl, so TMDB should do the same.

I wrap the template before the placeholder replacements run. That way the property only affects the host, and path and query substitution work exactly as before. The template's host holds no placeholder words, so the order does not matter for correctness. It just keeps the override separate from the values. A test should cover both cases. With the property unset, the URL stays as it was. With it set, including a trailing slash, the URL uses the given server with the same path and query.